The currency-and-region UI test taps USD and saves, but it never checks that the tapped row shows its selected tick. A regression where the selection mark stops rendering would slip through. The test should confirm the tick is visible before Save is pressed.

Right now the CurrencyAndRegionTest flow waits for the RecyclerView to have an adapter and models. It finds the index of the USD SystemCurrencyBean and taps that row's R.id.root_view. Then it checks that the title's right text reads "Save" and clicks it. Nothing in between checks that the row reacts visually, so a broken tick indicator would still pass. I want to assert on the row's R.id.img_ok_status ImageView. It should be shown and have a drawable. Checking only the final saved currency would not catch a UI-only break.

The rebind after the tap may be asynchronous, so I wrap the check in Running.until instead of asserting right away. The view holder at the USD position might be null if it isn't laid out yet. Using safe calls and comparing to true covers that. Requiring isShown together with a non-null drawable matters, because the view may stay in the layout and only swap its image or visibility. SettingTest's date-pattern picker gets the same treatment with its imgCheck view, so both pickers get equal coverage.